Several data-binding classes carry numbered placeholder names such as DetailBinding3, PlaceholderBinding2 and PhoneInputBinding2. These names say nothing about which layout each one binds, which makes the code hard to read. Give each class a name that matches its layout, and update every place that uses it.

Today SynopsisClickHandler imports DetailBinding3. It pulls the binding from the holder with holder.getBinding() and reads its icon field as the click target. The icon is null when the binding is null. The class itself holds the synopsis row's views: icon, labels, actions, thumbnail and description, typed to BaseSynopsisViewHolder. So a name tied to the synopsis item layout fits better than a counter suffix. I am choosing ItemSynopsisBinding, which follows the item-layout naming, and making it the only name instead of keeping a deprecated alias that would leave the numbered name around.

In this file only the import and the local variable's declared type change. The null checks and the use of detailBinding.icon stay the same. Everything that refers to the class has to move in the same step: PostItemBinding, which extends it, SynopsisPreviewHolder, and SynopsisWithPreviewItem with its cast in createViewHolder. The same renaming runs in parallel for PlaceholderBinding2 (now ItemSubtitleBinding) and PhoneInputBinding2 (now ItemMyProfilePhoneBinding), and the test's cast has to follow. Behaviour should not change at all. The build compiling, plus the existing profile-editor test still reading the country code through the new type, is the check I need.